The question search screen no longer builds against the updated shared search components. The presenter, the question-result adapter, the filter dropdown, the search box, the history view contract and the empty-view builder have changed how they are called, and this screen still uses the old forms. It needs to compile again with behaviour unchanged: the subject and question-type filters still re-run the current keyword (with "全部" clearing the filter), an empty keyword still shows a toast, and the empty-result message keeps its colour, GK wording and tappable link.

Today this activity reaches its collaborators through the old call forms. It calls `setHistoryViewState(true/false)` and `setQuesStoreFilter(...)` on the presenter. It reads filter ids with a generic `getId<Int?>()` and passes `listOf(...)` to `setFilterData`. It reads `et_keyword.text` as a property and passes `keywordList =` to `quesSearchAdapter.setNewData`. It registers the child-click callback with `setOnChildClickCallback(...)`. It implements `provideSearchHistory(history: List<String>)`. And it styles the empty view by handing a lambda to `EmptyViewBuilder.setMsg` before `build()`. The shared pieces now expose these differently, so each of those spots breaks.

I could add compatibility shims to the shared classes, such as setter-style methods, old parameter names or list overloads, so this file stays as it is. I'd rather move the callers. The sibling screens change in the same way: `SearchActivity` assigns `presenter?.searchType` directly and passes `mutableListOf` to the filters, and `QuesPicSearchActivity` sets `isHistoryViewState` and `onChildClickCallback` as properties and moves `setMsg` onto the built empty view. Keeping the old forms alive in one place would leave two ways to do the same thing. So here I assign `isHistoryViewState`, `quesStoreFilter`, `subjectId` from `filter.id`, and `onChildClickCallback` as properties. I pass `mutableListOf` to `setFilterData`, rename the named argument to `keywords`, change the history callback to take `MutableList<String>`, and call `et_keyword.getText()` explicitly. The search box probably exposes only a function, with no property the `.text` shorthand can resolve to; that needs a quick look before I settle on it.

The empty view is the only change with real structure. The builder now takes only a string id for its message, so the styled message has to go onto the view after it is built. I call `build()`, then inside `apply` call the view's `setMsg` with a lambda whose receiver is the text view. The old `it.` references become plain receiver calls (`setTextColor`, `text`, `movementMethod`). The logic has to stay the same. In GK mode the text is `com_gk_search_no_ask`. Otherwise it is a `SpannableStringBuilder` over `com_search_no_ask` with the `ClickableSpan` on characters 8 to 12 (end exclusive) and `LinkMovementMethod` installed, because without it the span never receives taps.

Some edge cases must carry through. The "全部" entries carry a null id, so `subjectId` and `quesStoreFilter` must stay nullable on the presenter; assigning null is how a filter gets cleared. Both filters still re-run `searchQues(it.keyWord, it.isUseHistory)`, which uses the presenter's stored keyword and not whatever is now in the box. The child-click path still uses `getOrNull`, so an out-of-range position does nothing. The empty-keyword guard in `doSearch` must still return early with the toast and refocus, just reading through `getText()`.

Beyond this file, the presenter, the adapter, the filter view and the `QuesSearchView` interface have to match these new signatures. I'll check that `provideSearchHistory` is declared with `MutableList<String>` there, or the override won't line up. `SearchActivity` and `QuesPicSearchActivity` get the parallel updates.

A test should pin down the following. Picking a subject or type sets the presenter's field to the entry's id, with null for "全部", and triggers a search with the stored keyword and history flag. Showing history and showing results toggle `isHistoryViewState` to true and false. An empty keyword sends no request and shows `ques_search_alert`. With no results, the empty view's message has the primary text colour. In non-GK mode that message has a clickable span over 8 to 12 and a `LinkMovementMethod`; in GK mode it shows plain text.